The WebViewClient event senders in ClientApi, and the compat paths that send the same kind of messages, build their argument lists with a project-local `lists.Lists` helper. We want these positional message lists built with standard Java instead, so the code stops depending on that helper. Channel names and argument order must stay exactly as they are.

Right now `receivedHttpError`, `formResubmission` and `receivedSslError` each pass `Lists.of(client, view, ...)` into the private `send` method, which takes a `List<Object>`. TaskRunnable does the same for the two onReceivedRequestError channels, and it also routes its parameter checks through `NullChecks.checkParameter`. `Arrays.asList` gives a fixed-size `List` in the same order, and that is all `send` and `MessageChannel.send` need. It works as long as nothing downstream tries to change the list, which I should confirm in the codec.

The edge case is nulls. The compat path sends `error` without a null check, and the tests encode `Lists.of((Object) null)` and a list with a trailing null. Unlike `List.of`, `Arrays.asList` accepts null elements, so these keep working. In TaskRunnable I'm replacing the null-check helper with `Intrinsics.checkNotNullParameter`, and I'll keep the same argument names. In ClientEventTest, the answer lists should use the same construction. The tests should confirm that each event arrives on its channel as an ordered argument list and that a null-bearing answer is still decoded and logged correctly.